The tween calls in the card-clicking pane use single-letter methods, Tween.a, Tween.c and a trailing .e(...). From reading a line, nobody can tell whether a tween starts from a value or moves to it, or what the trailing number is. That makes the step-marker fade, the counter tween and the card slide-outs hard to review or adjust. The pane should express these same animations through the tween engine's readable from/to/target calls. Every animation should look exactly as it does today.

Right now the pane builds every TweenAction with opaque calls. When a card is answered correctly, the matching "step_" + count entity gets Tween.a(..., 400, 0.3f).e(0f), and entity d gets Tween.c(d, 303, 0.25f).e(0f). On the way out, each entity in the list gets Tween.c(e, 204, 0.5f). Each "create_select" entity gets Tween.c(select, 204, 0.6f), with targets at the current y plus the view width, and plus 100 px for the cards. I can't tell from a call whether it means "from" or "to", or what .e sets. That matters here because the step marker's fade direction and the slide-outs depend on exactly that.

My plan is to read Tween.a as the from-style factory, Tween.c as the to-style factory and .e as setting the target value, and to switch to the engine's from, to and target names. Wrapping the old calls in local helpers would only add another layer of naming on top of the unclear one. The readable entry points already say what each call does, so I'll use them directly. I'm keeping the tween type codes 400, 303 and 204, the durations and the target expressions as they are, so only the names change. The mapping is the risky part. If a and c are swapped, the step marker would tween in the wrong direction, so I need to confirm it against the engine before applying it. Other panes use the same pattern. I'll probably bring them into line too, but that still needs a look across the project.

A test should pin down that each TweenAction keeps its direction, tween type, duration and target. The cases are the step entity tweening from 0 under type 400, d going to 0 under type 303, and the list and create_select entities sliding down by the view width, with the extra 100 px for the cards.